In ServiceCreator, the logging interceptor property is misspelled as "intetceptor". That makes the HTTP client setup harder to read and search. It should be spelled correctly, with no change to how requests are logged or sent.

ServiceCreator builds a LoggingInterceptor with loggable(false) and Level.BASIC and stores it in a private val named intetceptor. It then passes that val to addInterceptor when building okhttpClient, which also sets the cookie jar and 30-second connect and read timeouts. The only problem is the misspelled name. It is a typo, not a behaviour bug, but it makes anyone searching for "interceptor" miss this field.

I will rename the property to interceptor and update its single use in the OkHttpClient builder. The field is private to the ServiceCreator object, so nothing outside this file can reference it, and no other file needs to change. The builder chain, logging level and timeouts all stay as they are. There is no behaviour for a test to pin down beyond a successful compile, and perhaps a quick check that requests still go through the same client configuration.